The test support class refers to the stage by the opaque type name `com.badlogic.gdx.f.a.h`, which is hard to read and no longer matches the screens. The screens and `UiFactory` now use the readable libGDX `Stage` class. The tests' `stage()` accessor and the tap-coordinate helper should use that same type, so the test support keeps compiling.

In `GameTestSupport`, `stage()` returns `com.badlogic.gdx.f.a.h`. It picks the `stage` field from whichever screen is active, either `GameScreen` or `MainMenuScreen`. The touch helper further down stores the result in a local of that same type. It then reads `stage.l().a` to turn actor coordinates into screen pixels. `MainMenuScreen`, `MenuScreen` and `UiFactory.createTextureActor` are moving their stage fields and parameters to `com.badlogic.gdx.scenes.scene2d.Stage`. If the test helper keeps the old name, its return type no longer matches those fields.

I only need to change the type name in two places: the return type of `stage()` and the local in the coordinate helper. I am not adding a cast or a wrapper. `GameScreen.stage` probably needs the same rename, and I should confirm it. I also need to check that `Stage` still has `l()` with the same viewport fields, because the pixel math depends on them. A tap test on the main menu and on the game screen should show that the computed screen points still land on the intended actors.